The helper class `AppUtils4` has a meaningless, numbered name. It handles opening help and policy URLs, running async tasks, opening app settings and getting file URIs. Callers can't tell what it does, so the class should get a descriptive name across the codebase without any change in behavior.

In TaskActivity, the header's `onRightClick` opens the help center through `AppUtils4.openUrl` with the `/m/toHelpCenterPage?type=2` path, and the class is imported from `com.kh.resources`. Other callers use the same class for `runAsyncTask`, `openAppSettings`, `openWebPageWithChannel`, `registerActivityCallback` and `getFileUri`. The numbered name gives no hint of any of this. A pure rename to `ApiHostConfig` keeps every method signature and argument as it is. That is simpler and less risky than splitting the class by concern, which would mean deciding where each method belongs.

In this file only the import and the one call site change. The URL path and the context passed in stay the same. Every other Java and Kotlin caller needs the same import and call-site update, including the fragments, dialogs, activities, `IntegralBridge` and `JobApplyHelper2`. A compile of the whole project is the real check that no reference to the old name is left. A quick manual or UI check that the help button still opens the same help-center page would confirm nothing changed.